Activities built on BaseMasterActivity have to cast mMasterHolder to their own MyViewHolder every time they touch a field. In CustomerContactAddActivity this happens in the service-range picker, the salesperson-choice event handler and saveContact. Sibling screens such as ProjectArrangeEditActivity, CustomerTailAfterAddActivity and SuperviseCheckPlanAddActivity have the same noise. These casts make the code hard to read, and a wrong holder type only fails at runtime. Subclasses should be able to use mMasterHolder directly as their own holder type, checked by the compiler, with no change to screen behaviour.

In this activity, every read or write of a form field goes through ((MyViewHolder) mMasterHolder). That covers the service-type selection callback and the current value passed to dialog.show. It covers the UserChooseEvent handler that fills leSaleName. It also covers saveContact, which reads contact name, phone, post, email, sale names and ID, and Result. The cause is that the base class probably declares mMasterHolder with a general holder type, so each subclass has to downcast. mMaster is still cast in some sibling screens even though the base class's type parameter already names the bean type, which suggests the bean type is generic while the holder type is not.

I could hide the cast behind a small accessor in each activity, or cache it in a local, as SuperviseCheckPlanAddActivity already does with `MyViewHolder holder = ...`. Either way every class keeps its own unchecked cast. I prefer to make the holder type come from the base class's type parameters, so that mMasterHolder is already MyViewHolder in each subclass. The call sites then reduce to plain field access. This needs a look at BaseMasterActivity and at every subclass declaration, since each one will probably need to supply its holder type. The other screens shown get the same cleanup, and in ProjectArrangeEditActivity and CustomerTailAfterAddActivity I also drop the leftover casts on mMaster.

Behaviour should not change. A null holder was passed through the cast before and is still dereferenced the same way. A mismatched holder would now fail at compile time instead of with a ClassCastException. saveContact must keep reading the same fields and keep checking required fields in the order contact, phone, sales. The main check is that the project builds and each picker still writes to the right field. A test could fill the form and confirm that saveContact sends the same values and stops at the first empty required field.